The sound options dialog does not build or work as it stands. Its three switches, for coach, mute and voice guide, are bound with no view id. The app preferences are imported from a package that does not match the project's own preferences class. The "stop_audio" message goes out through an EventBus method name that is unclear. Muting or turning off voice guidance should reliably stop playing audio, and each switch should bind to its own view.

Today SoundOptionDialog declares swCoach, swMute and swVoice with a bare @BindView. Without an id the annotation cannot bind anything. The ids it should carry are clear from the binding class, which looks up R.id.sw_mute, R.id.sw_voice and R.id.sw_coach for those fields, so I give each annotation the matching id. AppPreferences comes from app.data.prefs. Sibling dialogs such as BirthdayDialog and RestSetDialog are moving to com.lannera.lostweigh.womenworkout.data.preferences.AppPreferences, so I point this one there too. The prefs field and getInstance() usage stays as it is. The two places that stop playback call EventBus.getDefault().f(...), and that is not a name I can rely on. The intent is plainly to deliver a MessageEvent("stop_audio", null) to subscribers, so post is the right call. WorkoutOpenListener is moving to getDefault().post for its own message as well.

The behaviour has to stay the same. Turning voice off writes "voice_guide" = false and posts stop_audio. Muting posts stop_audio, and unmuting posts nothing. I am not adding a stop on the unmute path. A test should check that each field binds to its own switch id. It should also check that unchecking sw_voice posts exactly one stop_audio event with a null payload, and that checking mute posts one while unchecking it posts none. Other callers of the old preferences package probably need the same import change, and I still need to look for them.